Several quote screens need to check three configuration switches but have no shared place to ask for them. The first controls whether NEEQ (New Third Board) and Beijing Stock Exchange stocks get their own display style. The second controls whether Third Board stocks use independent-mode tabs and constituent settings. The third controls whether the elder layout is turned off for the quote header. Callers should get these values consistently, without each one reading configuration itself.

HqCoreUtils already groups configuration checks as small static helpers, for example isKbsPointSupported. Two kinds of source are involved. The hqCoreFlagOn property on HqCorePropertyUtils.getProperty() decides the NEEQ/Beijing styling. The boolean resources is_sanban_independent_mode and is_elder_layout_disabled decide the Third Board mode and the elder layout. I am adding three static getters next to the existing ones so call sites ask HqCoreUtils instead of reaching into the property object or the resources. Each getter carries a comment naming its config key.

Each getter only reads and returns its value, with no caching. That keeps it in line with whatever the config holds at call time. The resource reads depend on Utils.getContext() being available, and both bools probably need defaults in every resource flavor or the lookup fails. The call sites in other files still need updating to use the new getters. A test should check that each getter returns the configured value.